Refreshing the hub access token sometimes leaves callers hanging. When the refresh call succeeds at the network level but the body does not lead to a usable token, or when parsing the response throws, the token receiver is never told anything. The error path can also swallow parse problems silently. In addition, when the server sends both an expiry and a separate refresh interval, the stored refresh date ends up at the expiry time instead of the refresh time. Callers should always get a success or failure callback, and the stored refresh date should follow the refresh interval.

In refreshAccessToken's success handler, the response is parsed inside a try block. If the outer check on the response fails, there is no branch at all, and the JsonException and generic Exception catches only log. So the ITokenReceiver never gets a callback, and whatever waits on it probably stalls. In the error handler, only JsonException is caught, and it just prints the stack trace. Any other exception escapes, and a parse failure reports nothing. I will add an else branch and make both catches in the success path call receiver.onFailure(ITokenReceiver.FAILURE, response.response). In the error handler I will widen the catch to Exception and report failure. It will use code 10 for a 423 and 12 otherwise, matching the codes the handler already uses. I am not adding a new failure code, so callers keep their current handling.

The second problem is in the token-parsing code. When logitech_refresh_in is present, it calls setTokenRefreshDate(today), where today was already advanced by expires_in. So the refresh date is the expiry time, while the refresh interval and the return value use logitech_refresh_in. The comment even describes this mismatch. I will build a fresh Calendar from now plus refreshTokenTime seconds and store that instead. I will update the comment so that expires_in 7200 with logitech_refresh_in 3600 gives now + 3600 s and returns 3,600,000 ms.

Tests should cover three things. A malformed or unexpected success body must produce exactly one onFailure. An error response with a 423 status must report 10, and other statuses 12, even when the body cannot be parsed. When both keys are present, the refresh date must be about now plus logitech_refresh_in.